Several drawing and update methods in the game canvas have names that do not match what they do, which makes the screen-state dispatch hard to follow and easy to misedit. The routine for the text screen in state 11 is called "credits", though it is the prologue that a new game opens with. State 16's screen is called a "fight screen", though it shows a lost life. State 19's step is a vague "game phase" update, though it runs the level-clear sequence. The portrait drawer is called "update bounds", and the menu backdrop a "hint box". Each name should say what the code does, with no change in behaviour.

The canvas dispatches on a state number, and each case calls a helper whose name ought to tell a reader what that screen is. Several names tell them something else. Case 11 calls drawCredits. That method clears the background, sets white text in the small font and lays out lines, and the new-game flow in Phone already describes this screen as one that is skipped by a key before the first dialog. It is the prologue, not the credits. Case 16 calls drawFightScreen, which forces the player unflipped and into action 1, as a lost-life screen would. Case 19 updates and draws the game state and then calls updateGamePhase. The comment in updateGamePhase describes 20 frames of swapped actions followed by the tile wipe, and the method checks for level 4. That is a level-clear sequence.

Two smaller helpers are misnamed as well. updateBounds updates nothing. It queues a 40 by 40 rectangle whose colour depends on whether the line is the first of a chapter, and its own doc comment already calls it the speaker's portrait frame. drawHintBox queues image 35 at the camera offset, and its only caller here is drawSubMenu, where it serves as the menu's backdrop. It has nothing to do with hints.

Whatever the reason these names were chosen, every reader has to re-derive the meaning from the bodies. I could leave the names and add comments, but the call sites in the state switch are where people look, and a comment on the definition does not help there. Renaming fixes the switch, the dialog code and the submenu all at once. I am going with drawPrologue, drawLifeLost, updateLevelClear, drawPortrait and drawMenuBackground. updateLevelClear keeps the "update" prefix because it advances state as well as drawing, which matches how case 19 uses it.

The bodies stay exactly as they are. Only the declarations and their call sites change. The portrait helper is called from two places in the dialog routine: the branch that types out a line and the branch that scrolls the backdrop away. Both need the new name. drawLifeLost and drawMenuBackground are private, so their callers are all in this class. drawPrologue, updateLevelClear and drawPortrait are public, so I still need to search the rest of the project for outside callers before renaming. Anything that reflects on method names or looks them up by string would also need a look, though that is probably not the case in this kind of code.

Outside this class, the Phone doc comment on newGame says "credits" for this same screen. I will change it to "prologue" so the vocabulary matches. The existing comment in drawSubMenu about menuIndex wrapping is unaffected.

For verification, the project has to compile with no stale references, which catches any missed call site. Beyond that, behaviour should be identical. A check that walks the canvas through states 11, 16 and 19 and a dialog chapter should produce the same queued sprites and rectangles as before. That pins down that only names moved and that no case in the switch now calls a different routine.